Error reporting across the playlist and music code is called through an unreadable one-letter name, ErrorLogger.a, while other screens use logError. Callers should use one descriptive logging entry point. That makes catch blocks readable and keeps every caught exception going through the same handling.

In PlaylistDatabase, three catch blocks call ErrorLogger.a(e). They sit in the delete by title (which then returns false), the query for rowid and title (which returns null), and the id lookup (which falls through to -1). The name a says nothing about what it does. Meanwhile ErrorLogger already has logException, which ignores a null exception and checks debugLogging. Other classes use a or logError for what is probably the same job. I want every call site on logException, the name that states intent. I won't keep a, and I won't rename the method to match a caller.

The return values and control flow stay exactly as they are, so only the logged call changes. The same rename goes into PlayControlFragment, MusicPlaylistDatabase, PlaylistPickerFragment and MusicFragment. I'm also adding a short log(Exception) that forwards to logException. Afterwards I still need to check that nothing anywhere still refers to a or logError. A test should force each catch and assert that the fallback return (false, null, -1) is unchanged.